The FilterManager method that steps to the next filter is called `setSyncable`. That name has nothing to do with what it does, so the swipe handlers in the camera and edit screens and the tests are hard to read. It should be renamed to say that it moves to the next filter.

Today `setSyncable(boolean)` on FilterManager marks the manager as switching and moves to the next filter. It returns a MoveResult that says whether the move stayed within the category (MoveContent) or crossed into another (MoveCategory). Callers such as the swipe handling in ActivityCameraInternal, where `dx < 0` goes forward, and EditFragment use it as "next filter". The name suggests a sync flag setter, so readers cannot tell what the swipe does. I will rename it to `moveToNextFilter` in the base FilterManager and in the subclass that overrides it, keeping the signature and behaviour unchanged. Renaming both together keeps the `@Override` valid.

Every caller has to change with it: the camera activity, the edit fragment's filter controller, and the assertions in FilterManagerTest and BeautyFilterManagerTest. Any other callers still need a project-wide search. The backward counterpart, `openCaptureSession`, is also misnamed, but I am leaving it for now to keep this change small. The tests should still pin down the same sequence. In FilterManagerTest, the first forward move within category 1 reaches "Monster" as MoveContent. The next move crosses to key 2 and "LookAtMe" as MoveCategory.